The name/email and email share dialogs pass a possibly-null context and view when hiding the keyboard. The keyboard helper is moving to non-null Context and View arguments. The dialogs must still build and hide the keyboard before sending and dismissing, with no change in behaviour.

In `NameEmailDialog`, the send handler hides the keyboard in two places. One is the zero-hits or no-selection path, just before `getMobileNumbersData` and a dismiss posted 200 ms later. The other is inside the selected-items loop, when `mListener` is set. `EmailDialog` has the same pattern. Both pass the fragment's `context` and `view`, which Kotlin types as nullable. The helper is probably becoming non-null on both parameters, so these calls no longer type-check. I'll assert non-null with `!!` at each call site.

A safe-call wrapper would compile too, but it would quietly skip hiding the keyboard and still send. These handlers only run from a visible, attached dialog, so a null here is a real fault and should fail loudly. `!!` also matches the existing style, such as `body!!` in `EmailDialog`. `requireContext()`/`requireView()` would be equivalent; I'm keeping to the existing style. Any other callers of the helper probably need the same treatment and still need a look. A test should confirm that both paths hide the keyboard and that the dialog is then dismissed.